The shared-flow fields in this class, and in several view models, are built through Kotlin's hidden default-argument helper, which Java code is not meant to call and which the Java compiler may not resolve. They should be built through the public factory, and every stream must keep its current behaviour.

Right now incomingMessages, outgoingEvents and notifications are created by calling MutableSharedFlow$default with replay 0, extraBufferCapacity 0, a null overflow argument and mask 6. The mask bits tell the helper to substitute defaults for the second and third parameters, so each flow ends up with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That is a compiler-generated synthetic method, not public API, so calling it from Java source is fragile. The fix is to call MutableSharedFlow directly and pass all three arguments, including SUSPEND. That keeps the behaviour identical, and the existing comment ("no replay and no extra buffer") stays accurate.

The same pattern appears in BonusViewModel, where the replay of 1 must be kept, and in AddRouteViewModel. Its local defaultMask variable then becomes unused and can probably go. Other call sites of the helper in the project still need a search. A test should pin down the resulting configuration. With no replay and no buffer, a new collector gets no old value and tryEmit fails whenever there is a subscriber. BonusViewModel still replays its last event.